Several desktop tool tests rely on their own copies of helpers that run code on the Swing event thread and press buttons there. ToolWindows has one copy and DesktopSignInTest has another, and the two have drifted apart. The tool tests should use the shared client test utilities so this behaviour is defined in one place.

Right now FileConverterFrameTest statically imports onEdt from ToolWindows and calls ToolWindows.press on the run button. ToolWindows.onEdt wraps invokeAndWait, captures the callable's result or exception and rethrows. ToolWindows.press schedules doClick with invokeLater, so a modal dialog the button opens does not block the test thread. DesktopSignInTest keeps its own onEdt built on AtomicReference. clientutil.ServiceScreens offers onEdt and press, so I will import both from there. I will drop ToolWindows.onEdt and press, along with the AbstractButton import and the javadoc wording about pressing buttons. field, run and answerDialog stay in ToolWindows.

Every tool test that uses these helpers needs its imports changed. In this file, press becomes a plain static import. The one thing to keep is the deferred click: ServiceScreens.press must still not block, or answerDialog(10000) will never see the dialog. I should check that before deleting the local copy. The existing test already pins this down, since it presses the run button and then expects a dialog to be answered and the xlsx output to be written.